The start test and the other area tests each carry their own way of opening a navigation menu entry and waiting for the result, so the same few steps are copied across test classes. The start test also re-checks the notification settings, about and "you would like" screens, which the settings jobs test already covers. Its comment about the logged-out menu mentions create account, but only log in and change password are asserted. I want one shared way to open menu entries and a start test that covers only start-up and navigation. The suite should read consistently and stay cheaper to maintain.

StartTest has two tests. The first launches the app, waits until the content fragment is an AbstractMultisetFragment, and checks that the navigation menu fragment sits in navigation_frame. The logged-out menu should show nav_login and hide nav_change_password. The second walks the menu through a private `click` helper. That helper toggles the navigation menu, idles, performs a click on the entry found under the navigation_frame view, and idles again. The walk covers library, search, newsstand, login, create account, notifications, about and "you would like". It then presses back, fakes a login, and opens change password.

The problem is duplication. SettingsJobsTest needs the same "open this menu entry" step, and so will other area tests. Each copy can drift in how it waits or where it looks up the view. AppTestSupport is already the shared home for launch, idling, contentFragment and dialogPage, so the menu-opening step belongs there too. The shared version should do exactly what `click` does today: toggle the menu, idle, assert the click happened, idle. I'll check that it keeps that assertion on performClick, so a missing or disabled entry still fails loudly.

With the helper shared, StartTest no longer needs to find the navigation_frame view itself. For the post-login visibility check I can look up nav_login straight from the activity. That probably works because the id should be unique in the hierarchy, but I'll confirm nothing else inflates a view with that id. I'll also switch to static imports of contentFragment and dialogPage so the assertions read shorter. The other AppTestSupport calls, launch, idle and idleUntil, stay qualified.

I'm dropping the notifications, about and "you would like" steps from the menu walk. SettingsJobsTest already opens notifications from the menu and checks the page, and its header says it covers about and "you would like" too. Keeping them in StartTest would only duplicate those checks and widen what a start-up failure could mean. Library, search and newsstand stay because they are the content screens; this test is the natural owner of them. Login and create account stay as representative dialog pages. So does the back press that must leave dialogPage null, because it proves the dialog closes. The imports for YouWouldLikeFragment, AboutFragment and NotificationSettingsFragment go away with those steps.

One edge case matters. Opening create account happens while the login dialog is still up. That matches the current flow, so the order should stay the same and keep asserting that the dialog page switches to CreateAccountFragment. The login step also still has to work. It writes LOGIN_STATE to true, then calls onDialogDismiss on the menu fragment so it refreshes. After that, nav_login should be GONE and change password should open ChangePasswordFragment.

I'll also fix the first test's comment. It claims log in and create account are both offered, but only nav_login and nav_change_password are asserted. Rather than add an assertion I haven't checked against the layout, I'll reword it to say log in is offered and change password is not. The tests should pin down the content fragment types for the three content entries and the dialog page types for login and create account. They should also pin down the dialog clearing on back and the login-dependent swap between log in and change password.